The audio screens bind to the main AudioService while they are visible, but they never connect to AudioCacheService. Each screen should hold a connection to the cache service while it is shown and let that connection go when it stops. That way cache work has a bound client and its lifetime follows the visible screen.

In Audio194573, the start path binds AudioService through playerConnection with the PLAYER_TYPE extra, unless serviceBound or bindingInProgress says a bind already exists. It then registers the audio receiver. The stop path unbinds playerConnection, clears both flags and unregisters the receiver. Nothing touches AudioCacheService. I mirror the existing pattern. When cacheConnected is false, I bind AudioCacheService with a plain intent and BIND_AUTO_CREATE through cacheConnection. On stop, when cacheConnected is true, I unbind it and clear the flag.

The same pairing goes into every other Audio activity, each under a flag named cacheBound or cacheServiceBound. cacheConnection and cacheConnected still need checking: where they are declared, and whether onServiceConnected sets the flag. If the flag is only set in the callback, a stop that arrives before the connection callback skips the unbind, and the binding request stays registered. A test should check that after start then stop the cache service is unbound, and that start, stop, start does not leave a second binding.